The offline download service has small redundancies that make it noisier than it needs to be: a URL variable is set to null and then immediately overwritten, and the notification channel's API level check uses fully qualified names. The code should be tidied without changing behaviour.

In the download loop, `url` is declared as null and reassigned on the next line with `new URL(...)` built from `listOffline[downloadIndex]`. The null never gets read, so declaring and initialising it in one statement says the same thing more plainly. Further down, the channel setup gates on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. I want the short `Build` form so it reads like the other Android references. I need to check that `android.os.Build` is imported in this class and add the import if it is not, or the code won't compile. The same sweep covers other classes: inlined temporaries, a `?true:false` ternary and an unused `getContentLength()` call.

Nothing should change at runtime. The URL, request method and User-Agent stay the same. The channel with id "1" is still created only on API 26 and above. A check should confirm that downloads still request the same address and that the channel appears only from API 26.